The transactions filter test chooses "Pending" by handing the dialog's adapter a new list of items directly. It never acts as a user would, so it can pass even when tapping the checkboxes in the dialog fails to change the filter. The test should select the option through the dialog's visible UI instead.

Right now the test checks that the filter dialog lists "Approved" and "Pending". It then calls filter.adapter!!.setItems with copies of the items in which only "Pending" has isSelected true. After that it clicks the AlertDialog's positive button and waits until the shown list is just "Capital City Pharmacy". Because it writes selection state straight into the adapter, it skips the click handling that real users go through. That path, checkbox clicks updating the selection, goes untested.

I'll go through the dialog's window decorView instead, cast it to ViewGroup, gather every CheckBox descendant, and call performClick on each one whose checked state disagrees with "text equals Pending". Clicking only the mismatched boxes means the test does not depend on which ones start out checked. It does assume each CheckBox's text matches the item label, which is worth confirming in the item layout. I'll need imports for ViewGroup, CheckBox and androidx.core.view.descendants. The assertions stay as they are, so the test still requires that the confirmed filter leaves only "Capital City Pharmacy" shown.